The ride-preview description screen still builds on the old navigation-directions class from the torvavex package and on the object-style TorvaVexServiceCardMapper. The neighbouring ride-preview screens already use the shared navigation actions and service-card conversion from the obtelio module. This screen should use them too, so every ride-preview screen goes through one navigation and card-mapping path.

Right now TorvaVexRequestDescriptionScreen imports TorvaVexRequestDescriptionScreenDirections from torvavex. It maps the selected service card by calling TorvaVexServiceCardMapper.toServiceCardData(it) inside the map that feeds ServiceCardBinder. TorvaVexLineScreen is moving to obtelio.TorvaVexNavActions, imported under its old local name NavDirections, and to an extension-style it.toServiceCardData(). I'll follow the same pattern here. I import TorvaVexNavActions with the alias TorvaVexRequestDescriptionScreenDirections, so the navigation calls further down keep compiling without being renamed. Renaming every call site would touch more lines for no gain. Still, I need to check that the actions the screen calls really exist on TorvaVexNavActions.

The mapper import turns into obtelio.toServiceCardData, and the lambda becomes it.toServiceCardData(). It has to produce the same card data as before, which I should confirm. While I'm here I'll tighten the onCreateView return type from View? to View, as the other screens are doing. That requires that the body never returns null, including the pre-Lollipop path that skips the shared-element transition setup. A test should check that the selected-service card still renders the same data, and that submit and back navigation still reach the same destinations.